When the web screen's page fails on a host lookup, as happens on an offline device, the default-kind client reloads again and again without end. Subresource failures also trigger a reload. The page should retry once, only when the page itself fails.

Today the default branch of onReceivedError in ErrorAwareWebViewClient calls view.reload() whenever the error code is -2 (ERROR_HOST_LOOKUP). It does not check whether the request is for the main frame, and nothing limits the retries. On a device with no network, each reload fails the same way, so the loop never ends. A broken image or script host also reloads the whole page. The legacy errorCode overload has the same unbounded -2 reload.

My fix is a per-client boolean, reloaded. The request-based overload reloads only when request.isForMainFrame() is true and reloaded is still false. Both overloads set the flag before they call reload. The legacy overload has no request object, so there I gate on the flag alone. A test should send a lookup error for a subframe request, then two for the main frame, and assert that exactly one reload happens.